The order popup test for the dynamics feed goes through the feed title: it taps the title, fetches whatever popup window appeared last, picks an order, and then checks that the title text changed to "Newest posts". The app now ignores taps that come too soon after an earlier one, so a test that depends on a tap reaching the title can fail depending on timing. I want a test that checks the popup itself: it opens and shows its orders, choosing one closes it, and the chosen order reaches the listener. It should not depend on the title.

Right now the test builds a CommonOrderDynamicTitle, gives it a TitleListener with empty onLeftClick and onRightClick, sets it as the content view, clicks getTitleArea(), and takes the shadow application's getLatestPopupWindow() as the popup under test. The last thing it asserts is the title's title_txt text, so this is really a test of the title wiring and only indirectly of DynamicOrderPopup. In the other tests the app now drops a tap that follows the last one too closely, and they add a pause before taps. Here, clicking the title is probably exposed to that same throttle. The test also assumes that the latest popup window is the order popup, which is a fragile thing to rely on.

I would rather not add another sleep here. I'll construct DynamicOrderPopup directly with the host activity and a null second argument, register an OrderSelectListener through setOrderSelectListener, and open it with toggle() anchored on the window's decor view. That removes the title, its click path and the latest-popup lookup from the test. The title-text assertion goes away with it, and so do the PopupWindow, TextView and RuntimeEnvironment imports. What the title does with the chosen order still needs coverage, probably in a test of the title itself. I'll rename the test to choosingAnOrderClosesThePopupAndNamesTheOrder and note in its doc comment that the title is what opens this popup in the app.

The test should pin down four things. After toggle the popup is showing, and its content has the replay_check_img indicator shown. Clicking newest_post_layout closes it immediately. After idling the main looper for 300 ms, the listener has received ORDER_NEWEST_POST. The listener call seems to be delayed, which is why the idle comes before the order assertion.